Flushing preferences can deadlock. The flush holds the lock shared by all nodes while exporting the subtree. The export takes per-node locks, and a concurrent put holds a node lock while it waits for the shared lock. Non-ASCII values can also end up garbled because the bytes do not match the UTF-8 header. Flushing should neither hang nor lose pending changes when a write fails.

Today the flush in MCServerPreferences enters synchronized(mutex) and keeps it for the whole run: checking mutex.state, exportSubtree, parsing, addMergeKeepAttributes, and writePrefs. Only after writePrefs returns does it clear mutex.state. exportSubtree locks individual nodes. A put holds its node lock and then waits on the shared mutex, which gives a lock-order inversion. The export output is also decoded with the platform default charset through outStream.toString(). I think the UTF-8 change to writePrefs in the base class probably has to be matched here, or text is decoded one way and encoded another.

My plan is to serialize flushes on this instead. I hold the mutex only long enough to read the dirty flag and clear it, then export and write outside it. If anything throws, I set mutex.state back to true under the mutex and rethrow, so the changes are retried on the next flush. A put that arrives during the export sets the flag again, so a later flush picks it up. MCPreferences gets the same treatment, so both stay consistent. A test should run concurrent puts and flushes without hanging. It should also check that a failed write leaves the state dirty and that non-ASCII values round-trip.